Listener registration on the training screens is written in two styles. Some call sites assign click listeners to adapters and to the training dialog through Kotlin property syntax, and others call a setter. The Kotlin task adapter base exposes only a late-initialised property, so it has no setter method to call. We want every place that wires an item-click or dialog-button listener on the train, launch, CBTI-explain and hello-CBTI screens to register it with one explicit `set…Listener(...)` call. Which listener handles each page and each dialog must stay the same.

Today the train fragment wires its listeners by assignment. The videos adapter gets an anonymous `BaseAdapter.OnItemClickListener` through `onItemClickListener = (object : …)`. The eight task adapters, `trainTaskAdapter` through `trainTaskAdapter7`, are assigned `TrainTask3ClickListener` through `TrainTask10ClickListener` in that order. The dialogs receive their `OnClickBottomListener1` the same way: the no-assessment dialog, the gift-success dialog with `GoGiftDialogListener`, and the sleep-rules dialog with `SleepRulerDialogListener(dialog)`. The launch fragment, `HelloCbtiActivity`, `CBTIExplainActivity` and `TrainTaskAdapter` follow the same pattern. Property syntax only compiles while each of these types exposes something Kotlin treats as a writable property. We want one convention, an explicit setter call, so the call sites do not depend on how each holder declares its listener.

`BaseAdapter` and `TrainCommonDialog` probably already have `setOnItemClickListener` and `setOnClickBottomListener1` methods, since assignment resolves to them today. That still needs a check before I switch their callers. The Kotlin `CommonTaskAdapter` is different. It declares `lateinit var onItemClickListener: OnItemTaskClickListener`, so I cannot just write a `fun setOnItemClickListener(listener)` next to it. The property's generated setter already has that JVM name and signature, and the two declarations would clash.

I see two ways to fix that. I could turn the property into a private backing field plus the function, but that breaks anything that reads `onItemClickListener` from outside, and the binding code inside the adapter reads it. Instead I keep the property and rename only its JVM setter with `@set:JvmName("putOnItemClickListener")`. That frees the `setOnItemClickListener` name for an ordinary function that assigns the property. Kotlin code can still read and assign the property, and Java code that calls `setOnItemClickListener` still finds a method with the same signature. Anything that calls the old setter by name through reflection or generated binding code would now reach the new function, which assigns the same property.

The `lateinit` contract stays as it is. The doc comment says the listener must be set before the first click or the click throws, and calling the new function counts as setting it. I am not changing when any listener gets registered, only how. I also want to confirm which base class each `trainTaskAdapterN` and `TrainTaskClickListener` actually uses. They probably go through `CommonTaskAdapter` and `OnItemTaskClickListener`, but the train fragment's calls depend on that.

Every caller must move together: the train fragment, the launch fragment, both CBTI activities, and the two dialogs inside `TrainTaskAdapter`. While converting, I need to keep the details that are easy to slip on. The page-to-listener order has to stay one to one: the first page gets `TrainTask3ClickListener` and the eighth gets `TrainTask10ClickListener`. `SleepRulerDialogListener` must still receive the local `dialog`, not the `trainCommonDialog` field. `GoGiftDialogListener` still takes `this@TrainFragment`. The anonymous objects keep their bodies unchanged, including the code that expects `trainVideoBean` to be populated before an item is tapped.

A test should set up the train fragment's eight task adapters and assert that each holds the expected listener class in page order. It should also check that a task adapter given a listener through the new function dispatches clicks to it, and that a click with no listener set still fails as the doc comment describes. For the dialogs, a test should confirm that pressing the bottom button calls the registered `onYes`. For the sleep-rules dialog in particular, it should confirm that the dialog passed into `SleepRulerDialogListener` is the one being dismissed.